The settings helper hard-codes its fallback values as bare numbers: 1 for the night-mode default and 22 for the pedometer sensitivity default. A reader cannot tell what these mean without knowing the AppCompat night-mode codes or the sensitivity dialog's levels, and they can silently drift if those levels change. The defaults should point to the named values they stand for, with no change in behaviour for users.

`getNightMode`-style reading returns `prefs.getInt(SETTINGS_NIGHT_MODE, 1)` with a comment saying it defaults to night mode off. That 1 is really AppCompat's "night no" code, so I will write `AppCompatDelegate.MODE_NIGHT_NO`, which has the value 1, and import `AppCompatDelegate`. This also lines up with the fitness activity fragment, which now compares against `MODE_NIGHT_YES` instead of 2. `getPedometerSensitivityValue` falls back to 22. That number belongs to the sensitivity selection dialog, so I will use its medium-level constant, `SENSITIVITY_LEVEL_MEDIUM`, instead of declaring a second copy here. One source of truth means the dialog's choices and this default can't drift apart. I will also reword the comment so it no longer quotes the raw number.

This is part of a wider cleanup of magic numbers, alongside the unit-conversion constants and the notification id. The one risk is a change in behaviour. Existing installs keep their stored values, but a fresh install reads these defaults, so `SENSITIVITY_LEVEL_MEDIUM` must equal 22, and I need to confirm that in the dialog. A test should check that with empty preferences the night-mode getter returns 1 and the sensitivity getter returns 22.